The order history filter screen sets up its toolbar and drives its date pickers through calls with short, unclear names (r, w, W3, c4) instead of the standard action bar and dialog methods. Nobody reading the screen can tell what these calls do: whether the back arrow appears, or how the start and end pickers close and reopen. The same kind of calls appear in other activities. I want this screen written against the normal, readable method names, with the behaviour it has today kept: a back arrow in the toolbar, and date pickers that close on selection and reopen when the range is invalid.

Right now the activity calls getSupportActionBar().r(true) and getSupportActionBar().w() inside a null check after setSupportActionBar(toolbar). It then tints the navigation icon if one exists. In onDateSet it calls view.W3(false, false) first. It formats the picked date as two-digit month, two-digit day and year, and uses view.getTag() to decide whether the date belongs to the start or end field. On an invalid range it clears the field and calls view.c4(getSupportFragmentManager(), tag) to bring the same picker back. The click handler for startDate and endDate builds a DatePickerDialog with a year range of mYear to mYear + 1 and shows it with c4 under "start_date_picker" or "end_date_picker".

The problem is readability and maintainability, not logic. The names say nothing. The tint block only works if the home-as-up setup actually produces a navigation icon, and that link can't be seen from r(true). From the call sites I read r(true) as enabling home-as-up and w() as showing the home element, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). W3(false, false) is where the picker gets closed, so dismiss() is the plain equivalent. c4 takes a fragment manager and a tag, which matches show(manager, tag). I'm inferring these mappings from context, so I'll confirm each one against the library before relying on it.

I'm keeping the control flow exactly as it is: the same null guard on the action bar, the same tag strings, the same formatting and the same validation order. Only the method names change. The comment that says "the tag passed to c4" also needs to say show, or it points at a name that no longer appears. The other activities that use the same opaque toolbar and fragment-transaction calls are getting the same renaming. I still need to check any other screens that use these date pickers.

The main edge case is the re-show path. onDateSet dismisses the dialog and then, on a bad range, calls show on that same instance with the same tag. The routing depends on getTag() returning "start_date_picker" or "end_date_picker". So the tag passed to show must stay identical, and dismissing and re-showing one DialogFragment instance must still work, which I should check. An empty end always passes isValidDateRange, so a start pick made while the end field is empty never reopens the picker.

A test should pin down that picking month index 0, day 5 produces "01/05/" followed by the year in the start field. It should also check that a start date after an existing end date clears the start field, shows the "Start date cannot come after end date" warning and reopens a picker tagged "start_date_picker", and likewise for the end date. Finally, it should check that the toolbar shows a tinted back arrow.